The test checking that the assistant settings screen saves the default page depends on whatever default page is already stored when it runs, so it can break or pass for the wrong reason. It should start from a known stored value and prove that submitting persists a different choice.

Right now settingsStoreTheDefaultPage starts the app, opens /AI/ASSISTANT_SETTING_FRAGMENT, and expects preset_page to be visible at first. It then clicks switch_btn, expects assistant_page, submits, and asserts that DataManager.getDeftPage() returns ASSISTANT. The first wait only holds if the stored default happens to be PRESET. That probably depends on install defaults or on what earlier tests left in DataManager, so the test is order-dependent. If the stored value were already ASSISTANT, the final assertion would not show that submit wrote anything.

I'll seed the state inside the test with runBlocking { DataManager.setDeftPage(ASSISTANT) } before opening the fragment. Then the screen should open on assistant_page. Clicking switch_btn should show preset_page, and after submit_btn returns to /USER/LOGIN_FRAGMENT, the stored value must be PRESET. Because the seeded value and the expected value differ, the test pins down both that the screen reads the stored default on entry and that submitting actually overwrites it.